The hobbies editing screen cannot be opened through the app's router by path, as happens with deep links or from other modules that don't depend on the user module. Other screens are being made reachable the same way. The hobbies screen should open from a stable route path too.

EditHobbiesActivity is a plain BaseActivity with no ARouter route registered. Anything that navigates by path cannot reach it and probably fails to resolve, for example a server-driven link or a module that goes through the common router helper. Across the codebase, screens such as SpotifyMusicActivity, EditQuestionActivity and the payment pages are getting @Route annotations, so this one should match. The fix is to annotate the class with @Route(path = "/user/edit_hobbies") and leave the rest of the activity untouched. A thin subclass like UploadPhotoActivity isn't needed, because only one path maps to this screen.

The path must use the "/user" group, since ARouter groups by the first segment and the module's generated route table is keyed that way. The string must also match exactly what callers and links use, so I still need to check those call sites and any route constants for "/user/edit_hobbies". A test should confirm that navigating to this path resolves to EditHobbiesActivity.